The now-playing player menu's full-screen visualizer entry reuses the "show playlist" action id. Its name is misleading, and the entry can be confused with the real playlist action. It should get its own id so that each action opens what its name says.

Right now `PlayerFragment.onOptionsItemSelected` checks for `R.id.action_show_playlist` and calls `nowPlayingActivity.openFullVisual()` when it matches. So an id named after the playlist actually triggers the full visual. Any other handler or menu that uses `action_show_playlist` for its literal meaning would collide with this one. I want a dedicated id, `hqt_full_visual`, for the full-visual item. The menu resource that declares this entry has to switch to that id. Renaming the playlist action itself would be the wrong fix, because the playlist meaning probably belongs to other code. Any remaining references to the old id still need a look.

`NowPlayingScreenTest.pagesSwitchFromTheirMenus` selects menu items by id through `onMenuItemSelected`, one per expected page. Its first entry currently uses `action_show_playlist`, so it has to use the new id. The test should still pin down that selecting each of the four items leaves the activity on the page listed for it.